The ringer/text tone picker leaks MediaPlayer instances. When a tone preview is stopped or the screen is left, the player is dropped without being released. The view model factory is also never supplied to the fragment. Previews should free their audio resources, and the fragment should get its factory.

The fragment previews tones through a MediaPlayer. When a preview finishes or is toggled off, the code resets playingPosition and sets mediaPlayer to null. In the teardown path it calls stop() only if the player is playing, and then nulls it. In neither place is release() called, so the native player and its codec or audio resources stay held until garbage collection. Tapping through many tones can exhaust them. Separately, viewModelFactory is a plain field with no @Inject. AndroidSupportInjection is already imported, so the field was probably meant to be injected, and as things stand it is probably null when the view model is built.

My plan is to call release() right before each mediaPlayer = null. In teardown, release has to happen whenever the player is non-null, even if it is not playing, so that check stays separate from the isPlaying() check. I also need to confirm the first nulling path always has a non-null player. Then I add @Inject and the javax.inject import. A test should check that leaving the screen or switching tones releases the player, and that viewModelFactory is non-null after attach.